Storage permission requests in the picture tools go through a project-local wrapper and its own callback interface rather than using PermissionX directly. The wrapper adds little beyond renamed fields. Callers should talk to PermissionX's own API so the indirection goes away and the code follows the library's documented behaviour.

Right now PermissionHelper.request takes a PermissionResultCallback and builds a PermissionRequester around the activity. It then passes PermissionUtils.requiredPermissions() and requests with that callback. Other callers also go through PermissionRequester: PermissionBuilder, ImagePickClickListener, and the activity callbacks that implement onPermissionResult. The wrapper mostly renames PermissionX concepts. It uses reasonCallback, settingsCallback and explainBeforeRequest, and PermissionX's own field names for these differ. I would rather call PermissionX.init(activity) directly and have callers implement RequestCallback.onResult. A thin adapter that keeps the old interface is not worth the extra layer.

Since the callback type in the signature changes, every implementer has to move together. That covers PermissionSettingsRequest, ImagePermissionCallback, and the callback classes in PCCompressActivity and PictureHideActivity, each renaming onPermissionResult to onResult. The arguments (allGranted, grantedList, deniedList) keep the same order, so the method bodies do not change. A test should check that allGranted true still reaches the granted branch and false reaches the denied one.